The code-check runner can hang when the external checker writes a lot to stderr, because nothing reads that stream and the child blocks on a full pipe. Also, a plain I/O failure wrongly marks the calling thread as interrupted. The check should finish reliably, and interrupt status should be set only on real interruption.

Right now the runner starts the checker with Runtime.exec, hands stdout to parse, and calls waitFor once parsing is done. Nothing ever reads the error stream. If the checker writes enough to stderr to fill the pipe buffer, it blocks on that write. Then it probably never closes stdout, so parse and waitFor can both stall. The catch block also merges IOException and InterruptedException and calls Thread.currentThread().interrupt() for both. So a failed exec or read leaves a false interrupt flag that can break later blocking calls on that thread.

My fix is to start a daemon thread right after exec that drains getErrorStream using the existing read helper. I'm doing this instead of redirecting stderr into stdout because parse expects clean checker output. Making the thread a daemon keeps it from holding up JVM shutdown. I'm also splitting the catch so only InterruptedException restores the interrupt flag. Both branches still log and return whatever codeActions holds, which is an empty list if exec itself failed. A test should use a child that writes heavily to stderr and check that the run completes. It should also check that an IOException leaves Thread.interrupted() false.